Choosing a font family for a selected marker that has no font yet throws, because the current font is null. Renaming strips an existing '%' suffix, but not when the name begins with '%'; then a second suffix gets added. Both should work.

In FontNameAction the selected NitWitMarker's myFont is read and its style and size are copied into a new Font with the chosen family. When myFont is null, getStyle throws. The cleanest fix keeps the rest of the code as it is. When the font is null, I build a starting font from the chosen family with plain style and size currentFontSize times PropertyFrame.FONTMULTIPLIER, which is what a marker would get from the size combo. The PropertyFrame copy of this listener needs the same fallback, so the two paths agree.

The suffix strip tests res > 0 on indexOf('%'). That skips index 0, so a name like "%3" keeps its suffix and ends up with two. Changing it to res >= 0 strips a leading '%' too and leaves an empty base name. A test should choose a font on a marker with a null font and check the family and size. It should also rename a marker whose name starts with '%' and check that only one suffix remains.